In the image-loading code, the value returned by BitmapLoader.getExifRotation is stored in a local called `path`, even though it is the image's EXIF rotation, not a path. The misleading name makes the decode step hard to follow and easy to misuse. It should be renamed to say what it holds, with no change in behaviour.

Right now ImageLoadRunnable.run takes the intent's data Uri and asks BitmapLoader.getExifRotation for the rotation. It stores the result in a local named `path` and passes that to decodeScaledBitmap. Anyone reading it would think decodeScaledBitmap gets a file path as its third argument, when it actually gets the rotation string. I'm renaming the local to `rotation` so the name matches what the helper returns. The calls, their order and the arguments all stay the same, and so do the assignment to avatarBitmap and the setImageBitmap call.

This is part of a wider naming cleanup. Elsewhere the same kind of fixes apply: the `session` field becomes `profile`, the `profileName` that actually holds image data is renamed, and pointless temporaries are dropped. So I'm keeping this to a pure rename rather than restructuring the load logic. I'm not adding a new test, because nothing observable changes. Existing behaviour only needs to compile and run the same way.